The reward screen's ad image loading is hard to read and maintain. Every Glide call that fills the big and small ad images for the Baidu, GDT, GDT API, TT and TT API ads chains methods with unclear names such as iB(), aE(), aI() and aJ(). Nobody reviewing the code can tell what each option does. These calls should use Glide's ordinary, readable API. Behaviour must stay exactly the same: the same first-URL rule, the same default drawable while loading, and the same fallback on failure. The other ad screens and dialogs that share this pattern should be brought in line as well.

Today each ad branch in the handler loads one image for the big layout and one for the small layout. The URL field, EZ(), can hold several URLs. Baidu ads separate them with ";" and the GDT, GDT API, TT and TT API ads use ",". When indexOf finds the separator at a position greater than 0, the string is split and only s[0] is loaded. Otherwise the whole string is passed to Glide. The big image is requested through Glide.with(MyApplication.getSingleton()) and chained with iB() and aE(default drawable). The small image goes through Glide.with(MyApplication.getAppContext()) and is chained with aI(default) and aJ(default). None of these names says what it does, which makes the option chains hard to review.

From how the calls are used, the big-image chain asks for a bitmap and sets a placeholder, so I write it as asBitmap().placeholder(R.drawable.ico_image_load_default). The small-image chain sets both a placeholder and an error drawable, so it becomes placeholder(...).error(...), both using the same ico_image_load_default. Each chain still ends with into(ad_img_big) or into(ad_img_small). I am only putting names on what is already configured. The big image still gets no error drawable, and I add no new options.

The calls repeat heavily, which points to a shared helper that takes a URL string, a separator and a target view. I am leaving that out for now. A straight one-to-one rename keeps every branch easy to check against the current behaviour, and the same pattern also runs through the guide-share dialog, the native reward dialog and the no-button reward activity. Some of those even start the chain with com.bumptech.glide.i.W(...).aF(...) and end with c(...). Those become Glide.with(...).load(...)...into(...) in the same pass so that the whole project uses one spelling. Folding everything into a helper can come later as its own step.

I must not disturb a few edge cases. The indexOf(...) > 0 test means a separator at index 0 does not trigger a split, so the full string goes to Glide. That stays as is. The null and empty checks on EZ() before loading stay in place. The context choice stays as well: getSingleton() for the big image and getAppContext() for the small one. The logo drawables set after loading, such as icon_gdt_logo and ico_tt_flag, are separate calls and need no change.

Beyond this class, I still need to search the rest of the project for any remaining uses of the terse chain names on Glide requests. I also need to confirm that the Glide version the project builds against offers asBitmap, placeholder and error in the positions where I use them, because the order in the chain matters for which builder type is returned. The big-image chain calls asBitmap() before placeholder(), and I keep that order.

For tests, the useful checks are behavioural. A multi-URL string should load only its first entry, with ";" for Baidu and "," for the others. A string whose separator sits at index 0 should load unsplit. While loading, both views should show ico_image_load_default, and a failing URL should leave the small view on that drawable. A simple search check that no iB, aE, aI, aJ or aF calls remain on Glide requests would also guard against regressions.